The fragment base class gets its get-context-fix flags through an entry point named with an unclear, project-local interface (`binding.ViewBinder`). The components implement it too. This hides its purpose and does not match the Hilt naming the rest of the wiring is moving to. The lookup should use the meaningfully named Hilt entry point instead, with the same behaviour.

In `ensureInjected`, when `hiltContext` is null, the code wraps `super.n()` in a `ViewComponentManager$FragmentContextWrapper`. It then casts the result of `l_2.o(super.n(), ViewBinder.class)` to `ViewBinder` and reads `disableGetContextFixFlags()`. It requires that set to hold at most one element and sets `contextChecked` to that value, or to true when the set is empty. The logic is correct. The problem is the interface name: `ViewBinder` says nothing about its role, and the component classes such as `BaseFragmentC` now implement `FragmentGetContextFixEntryPoint` in its place.

I switch both the import and the class literal passed to the lookup to `FragmentGetContextFixEntryPoint` and leave the flag handling as it is. The cast must match what the component actually implements, or `l_2.o` probably fails at runtime. So every other use of `ViewBinder` still needs a check. A test should cover an empty set (which gives true), a single bound value, and more than one binding, which should trigger the state-check message.